The gifts screen sends the DisplayReceivedGifts event far more often than it should. It seems to fire again whenever the screen recomposes, not once per view-model emission. The chat screen does the same with MessagesViewing. Each event should go out once for each emitted model that asks for it, however often the UI redraws.

Inside the composable, `viewModelObservable().doOnNext { ... }` builds a new Observable on every recomposition before it reaches `subscribeAsState(ViewModel())`. `subscribeAsState` ties its subscription to the Observable instance it is given. So a fresh instance on each pass probably means the old subscription is disposed and a new one made. If the source replays its latest model, the `doOnNext` side effect fires again, and `dispatchEvent(UIEvent.DisplayReceivedGifts)` goes out once more whenever `displayReceivedGifts` is still set. That event can lead to a new model, which causes another recomposition, so this can repeat.

I will wrap the Observable chain in `remember` so one instance lives for the whole composition. The side effect then runs once per real emission. I don't want to move the dispatch into a keyed effect, because the check has to stay tied to each emission, as the existing comments say. `ChatFragment` builds its `doOnEach` chain for MessagesViewing in the same way and needs the same fix. The default `ViewModel()` still renders until the first emission. A test should force several recompositions while the source emits one model with the flag set, and check that exactly one event is dispatched.